The JSON adapters for our upload and response models, GeneratedImageUploadFiles among them, route their error handling and default-constructor lookup through a helper in `dp.c_2`. Its members have single-letter names like `B`, `s` and `c`, so nobody reading an adapter can tell what is thrown when a required field such as `resized` or `thumbnail` is null or absent, or what type the constructor lookup passes. We want these adapters to depend on Moshi's own standard helpers, so parse failures surface as Moshi's usual, recognisable exceptions and the adapters read plainly.

Today `fromJson` reads `resized`, `thumbnail` and the optional `preview`. It calls `c_2.B(...)` when a required key holds an explicit null, and `c_2.s(...)` when a required key never appeared. That second check runs on both construction paths: the direct primary-constructor call when `mask0 == (1 shl 2).inv()`, and the reflective defaults constructor otherwise. `c_2.c` is also passed as the final parameter type to `getDeclaredConstructor`. The names do not say what any of these are. The argument pattern, the property name, the JSON name and the reader, matches Moshi's `Util.unexpectedNull` and `Util.missingProperty`, and the marker slot matches `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I'm switching to `com.squareup.moshi.internal.Util` directly rather than renaming `c_2` or wrapping it. A wrapper would still leave an extra layer between the adapter and the behaviour everyone already knows from Moshi. The constructor marker matters most here. `getDeclaredConstructor` has to match the real defaults-constructor signature: three `UploadFile.Image` parameters, the `Int` mask, then the marker type. Moshi's constant is the class that signature expects. Whether `c_2.c` actually resolves to the same class probably needs a check. Either way, using the library constant removes that doubt. Nothing else changes: the mask logic, the `null` passed for the marker argument, and the optional `preview` handling all stay as they are.

The same swap applies to every adapter that imports `dp.c_2`, including UploadIapLogRequest, UploadFile.Video, FetchGiftBoxHistoryResponse and FetchSubscriptionRemindersResponse. After that I should search for any remaining `dp.c_2` references. Whether `c_2` can then be deleted depends on other callers, which I still need to look at.

Tests should cover each path:
- An explicit null for `resized` throws the unexpected-null error naming `resized`.
- A body missing `thumbnail` throws the missing-property error naming `thumbnail`, on both the primary and the defaults-constructor path.
- A body with all three keys uses the primary constructor.
- A body without `preview` goes through the reflective constructor and yields a null `preview`.

That last case confirms the marker type resolves to the real constructor.